The rank list fragment posts its events through an unclear `c_2` class with terse `d()` and `m()` calls. These should use the real EventBus API, `EventBus.getDefault().post(...)`, so the code reads clearly and matches the rest of the live room code.

Right now this fragment imports `org.greenrobot.eventbus.c_2`. It posts events in two places, both through `c_2.d().m(...)`. One is the bottom-view click, which sends `EmptyEvent.SendGiftEveryBody`. The other is a list item tap with a non-null `LiveRoomRankListBean`, which sends `UserDialogEvent`. The names say nothing about what the calls do. I'm moving other live room classes to `EventBus.getDefault().post(...)` and `register(...)`, plus the `@Subscribe` annotation. If this file keeps the odd form, the codebase ends up split between two spellings of the same bus.

I'll import `EventBus` and replace each `c_2.d().m(x)` with `EventBus.getDefault().post(x)`. The behavior should stay the same. The same events go out from the same triggers, and the null guard on `listBean` is kept. I still need to check whether `c_2` is referenced anywhere else before dropping it project-wide. A test should pin down two things: a bottom-view click posts exactly one `SendGiftEveryBody`, and tapping an empty position posts nothing.